Code that queues dialogs on `KKApp.dialogQueue` calls it in several ways: `add`, `show` and `enqueue`. Every caller should use one method name, so queueing a dialog reads the same everywhere and the queue's interface is simpler to maintain.

In this helper, `showDefaultDialog` and `showSidTimeoutDialog` both put their dialogs on the queue with `KKApp.dialogQueue.add`. Other callers do the same job with `show` or `enqueue`. The queue is settling on a single method, `addDialog`, so these two calls change to it. What they pass stays the same: the network-connection-lost dialog from `DialogFactory.instance`, and the SID-timeout `AlertBuilder` with its title, message and a confirm button that has no listener. The comment saying the dialog is queued before playback is paused still holds, so the order of calls does not change.

Many callers have to move together, or the build breaks if the old names go away. That includes a Kotlin file that also replaces `NotificationDialog.Builder` with `DialogBuilder.AlertBuilder`. I still need to check whether `addDialog` accepts a builder, as it receives one here, and whether it takes both builders and dialogs. A test should confirm that each helper puts exactly one dialog on the queue, with the expected id.